The push receiver and the other classes that talk to JPush use a class and fields with unclear one- or two-letter names, such as `f.b_3`, `f.l_2`, `f.x` and `f.w`, for actions, bundle keys, init and registration-id lookup. Nobody can tell which broadcast or extra each branch handles without looking it up, and the code is hard to review or change safely. Everything should go through the SDK's documented public `JPushInterface` names instead. Push behaviour must not change: registration, custom messages, saving and opening notifications, and connection logging all work as they do now.

Today `JPushReceiver.onReceive` compares the intent action with `f.b_3`, `f.e`, `f.f`, `f.g`, `f.E` and `f.a_3`. It reads bundle values with `f.l_2`, `f.t`, `f.x`, `f.w`, `f.s`, `f.o` and `f.k`. Only the log text and the comments hint at what each one is: the registration-id branch, the custom-message branch, notification received, notification opened, the rich-push callback and connection change. The same names show up in `saveNotification`, `openNotificationBanner`, `formatExtras`, `registerDevice` and `handleCustomMessage`. Elsewhere, `f.a(false)` and `f.a(this)` in the application's `onCreate` and `f.b(...)` for the registration id are just as hard to read.

I want every one of these replaced with the matching named member of `JPushInterface`. For example, `ACTION_REGISTRATION_ID` with `EXTRA_REGISTRATION_ID`, `ACTION_NOTIFICATION_RECEIVED` with `EXTRA_NOTIFICATION_ID`, `EXTRA_EXTRA`, `EXTRA_ALERT` and `EXTRA_NOTIFICATION_TITLE`, plus `setDebugMode`, `init` and `getRegistrationID`. It is a pure rename: the branch structure, the order of checks and the handling logic stay exactly as they are. I'm not adding constants of my own that copy the SDK's string values. That would just be a third set of names to keep in sync, and the SDK already exposes these.

The mapping is the whole risk, because the old names give no clue. The receiver's own comments and log text tie each field to its meaning. `f.x` is the notification id: it is read with `getInt` and used as the key for saving and opening. `f.k` is read with `getBoolean` as the connection state. `f.w` is the JSON extra payload. `f.s` becomes the content and `f.o` the title. In `BaseApplication`, `f.a(false)` followed by `f.a(this)` matches setting debug mode and then initialising. I'll check each pairing against the SDK documentation rather than trust my reading.

`formatExtras` needs extra care. It picks a getter by key: an int for the notification id, a boolean for the connection flag, and JSON expansion for the extra payload, with an early `continue` when that payload is empty. If I swapped two keys there, the log output would silently change type or show defaults. Nothing would crash, so this part needs special attention.

All of these call sites have to change together: `TestActivity`, which shows title and alert, `BannerJumper.getRegistrationId`, `RegisterActivity`'s registration call, `BaseApplication.onCreate`, and the tests that build broadcasts (`PushTest`, `UserTabTest`, `FlashNewsTest`). The old import should disappear from the project entirely, so I'll search for any remaining uses.

The existing tests already cover the behaviour I need to keep. A registration broadcast flips `livePush` to ON on the backend. A custom message showing `industry_3` brings up the unread popup with the count text. A received notification with id 7001 is saved with its title, content, `pushTime` and as unread. Opening that id launches `HotNewsDetailsActivity` with the right `hotNewsId` and `contentUrl`. The demo activity renders title and alert. One caveat: the tests build their intents from the same constants as the receiver. A mistake made the same way on both sides would still pass, so passing tests confirm the wiring is consistent, and the documentation check is what confirms each constant is the right one.